Many classes, such as StandardizedRegistrationUseCase and numerous Kotlin use cases, repositories and views, can only be built by hand-written provider methods in modules. The DI framework should be able to build them directly from their constructors, so the boilerplate providers can go away and the graph is easier to maintain.

Right now StandardizedRegistrationUseCase has a public constructor that takes an Activity, TasksExecutor, IStandardizedFlowConfig, IBrandConfig, INetworkInfoUseCase, a String qualified with @QltSupportEmail, and ISystemUtils. Nothing marks that constructor as injectable, so the framework cannot construct the class itself, and some module probably has to call it by hand. The fix is to import javax.inject.Inject and annotate the existing constructor. The @QltSupportEmail qualifier is already on the string parameter, so the graph should resolve the right binding without further changes. I keep the signature exactly as it is.

The same change applies across the codebase: Kotlin classes get @Inject constructor, including no-argument ones like NoopDynamicFeatureUrlDecorator. SsoContentFragment's field changes to @set:Inject so the annotation goes on the setter. Any remaining manual provider for these classes probably needs removing, or the binding will be duplicated. ScreenshotsRepository's plain String rootPath still needs a look, because an unqualified String binding is ambiguous. A graph compile with the manual providers gone should pin down that every dependency resolves.